The generated binding classes use single-letter method names: D() clears pending bindings, E() reports whether bindings are pending, H() requests a rebind, and w0.f_2.G(...) maps views into the slot array. The comments point at these letters, which makes the classes hard to read. The methods and calls should carry names that say what they do, matching across every binding class.

In CustomPickBinding the constructor fills a slot array with w0.f_2.G(root, 4, sViewsWithIds), where 4 is the highest slot index plus one. The private constructor sets mDirtyFlags to 0x1L under synchronized(this) and then calls H(). The D() override resets mDirtyFlags to 0L, and E() returns true while mDirtyFlags is non-zero. Nothing in the names says any of this, so a reader has to lean on the short comments, and those comments also refer to D(), E() and H().

I'm renaming to the data-binding terms: executeBindings, hasPendingBindings, requestRebind, and mapBindings in place of the static call. The comments get the same names. The rename can't stay local to this file. D and E are overrides, so the base class, probably RecyclerBindingBase or one of its ancestors, has to declare the new names, and the calls to requestRebind and mapBindings have to resolve through it. I still need to check where these are declared. The other binding classes change the same way so the overrides keep matching. Behaviour shouldn't change at all. A test should check that hasPendingBindings returns true after construction and false once executeBindings has run.